Four screens each copy the same search-hit fields onto their product cards, and each card class declares its own pharma flag. The copies have already drifted, with some mappings skipping stock or quantity. Cards from a search hit should fill the same way everywhere.

Right now toRelatedItem sets id, pharma, title, brand, image, prices, discount and cashback from the AlgoliaProduct. It never sets inStock or maxQuantity. The home and product-list mappings set all of them. The category mapping skips maxQuantity. RelatedProductItem, FeaturedProductItem and ProductItem each redeclare the same pharma boolean. I want one place that does the mapping, so pharma moves up to TopSellingProductItem and a fill method there copies every field. Each caller then just creates its own subclass and calls fill. I prefer this to a shared static helper, because every caller already extends TopSellingProductItem, and a method there can write the fields directly without casting.

There is one catch. Related cards will now carry real inStock and maxQuantity values where they used to keep the defaults. I still need to check whether the related-card view reads those fields. HomeFragment still sets showAddToCart and addToCartEnabled after fill, which is fine. A test should pin down that a filled item's pharma matches isPharma(), that its id is the product id, and that each price and cashback field equals its source value.